The text-watcher calls in the redeem screen's binding class pass `null` arguments wrapped in long explicit casts. They also keep an `InverseBindingListener` import that exists only for one of those casts. The calls should be short and readable with the same behaviour. The other binding classes with the same pattern should get the same treatment.

On a full refresh (dirty flag `0x2L`), the watcher on `mboundView2` is attached through `TextViewBindingAdapter.setTextWatcher`. Only `mCallback22` is real. The before-changed, on-changed and inverse-listener slots are `null`, each cast to its interface type. The casts add nothing at runtime, and `InverseBindingListener` is imported just to write one of them. They hide the one argument that matters and make the line hard to scan.

I'll pass bare `null` for those three slots and drop the unused import. This is only sound if `setTextWatcher` has no other overload with the same arity where untyped nulls would be ambiguous or resolve differently. That probably holds, but it still needs a check before relying on it. The refresh condition and the callback stay as they are. The same cleanup goes into the search, upload-sheet and edit-profile bindings. A test should confirm the project still compiles and that typing in the field still fires the after-changed callback exactly once after a view-model swap.